The welcome screen's three tappable views are named topDivider, middleDivider and bottomDivider in the loading-state binding. In reality they are the privacy policy, start and terms-of-use buttons. Readers have to remember which "divider" opens which screen, and the casts to LoadingStateBinding add noise. The binding fields and every place that uses them should say what each control actually does, with no change in behaviour.

Right now WelcomeActivity.onClick casts binding to LoadingStateBinding into a local and dispatches by view identity. bottomDivider records the first-open time and acceptance and then starts the main screen. middleDivider opens TermOfUseActivity, and topDivider opens PrivacyPolicyActivity. initViews repeats the cast three times to attach the same listener. The class already extends BindingActivity<LoadingStateBinding>, so binding probably has the right type already and the casts are probably redundant. The real problem is naming: the field names describe layout decoration rather than purpose. I'll rename the fields in LoadingStateBinding to privacyPolicyButton, startButton and termOfUseButton and update its doc comments.

The constructor takes three plain View parameters, so the rename has to keep the positional mapping exactly. topDivider becomes privacyPolicyButton, bottomDivider becomes startButton, and middleDivider becomes termOfUseButton. Getting that wrong would compile and silently swap actions. Every caller of that constructor still needs a check that the argument order matches the new names. The m0_2 consent callback, which reveals bottomDivider after hiding the progress bar, must switch to startButton. I'll also search for any other references. A test should tap each button and confirm it reaches the expected activity, and should check that the start button is the view the consent callback makes visible.